List endpoints, like the follow list's ads and timeline and the recommended goods, and no-data endpoints, like deleting an album article, all go through one shared result transformer today. That mixes two different response shapes in a single path. Each kind of response should be unwrapped in a way that fits it, so callers get typed list results and no-data calls still succeed cleanly.

Right now both the ad request and the timeline request in FollowListPresenter pipe their observables through RxHttpReponseCompat.compatResult(context as BaseActivity). They then subscribe with a ProgressSubcriber typed on BaseBeanList of AdverResponseBean or TimeLineResponseBean. RecomdGoodPresenter does the same for goods. AlbumArticlePresenter's delete call also uses compatResult, but its subscriber is ProgressSubcriber<Any> and ignores the body. I want to split this so list responses use a compatResultWithList transformer and no-data responses use compatResultWithNoData. The compat class probably needs those two methods, and whether to keep compatResult for other callers still needs a look. I prefer named, shape-specific transformers to one generic transformer that has to guess the body type.

Whatever the new transformer's return type, the safe call after subscribe's object expression becomes plain `.setShowProgress(false)`, because the object is never null. The context still has to be a BaseActivity, and view!! still throws if the view is gone. Tests should check that list data reaches showAdverList and the timeline view, and that a no-data delete still triggers onNext.